The shape-blur screen does not work today. Its setup of the two horizontal shape and blur lists calls methods whose purpose is unclear, and the code may not compile against the RecyclerView library. The startup animation lookup may also fail, which would crash the screen on open. The activity should build, open cleanly and show both lists laid out as intended, so the screen can be used and tested.

In onCreate the activity calls shapeList.m() and blurList.m() on the two RecyclerViews, and shapeLayoutManager.b(true) and blurLayoutManager.b(true) on the LinearLayoutManagers. It is unclear what these names mean, and they are not RecyclerView or LinearLayoutManager methods I can call. For the lists, the usual call is setHasFixedSize(true), since the list size does not depend on its contents. The managers are built with orientation 0 (horizontal) and reverseLayout true, which matches the comment, so setReverseLayout would repeat the constructor. The remaining boolean flag is probably setStackFromEnd(true), and I'll use that. The AnimationUtils.loadAnimation call throws away its result, but loadAnimation throws if the id does not resolve to an animation. I suspect 2130772005 does not match an anim resource in this build, so I'll switch to 2130837541. Using an R constant would be cleaner, but the rest of onCreate uses literal ids, so I'll keep to that for now and check the id against the generated resources.

A Robolectric test should pin down that the activity completes setup() without throwing and reaches a shown blur, meaning blurredBitmap is set and progressLayout is invisible. It should also check that both lists have their adapters and horizontal, reversed layout managers attached.